Several account and profile jobs have no end-to-end test, and one of them is broken. These are: signing in and registering with a phone number through an SMS code, setting gender and the user ID from their sheets, transferring iPoints to another user by e-mail, and having a paid order's receipt e-mailed. The transfer is the broken one. After the server accepts it, the screen never reports completion. The user should see the "done" confirmation, the transfer screen should close, the balance should drop, and the recipient should get the points. Each of these jobs should be covered from the app's own screens.

The sign-in and profile test class already covers e-mail sign-in, e-mail registration, forgot password, several profile screens and opening an unpaid order's details. Phone-based flows have no coverage beyond a helper that registers by phone through the app's register calls. The gender and ID sheets, iPoint transfers and receipt e-mails have no tests at all. The order-details test walks from the profile tab to the order list, finds the row by its goods text, climbs to the RecyclerView child and clicks it. All of that is inline. I now need the same path for a paid order, so I'm pulling it into a helper that takes the goods text.

The real defect is in IPointTransferModel. On success its callback posts Resource.loading() to the result LiveData, then updates the stored iPoint balance. The screen observing that LiveData therefore never sees a success, which is probably why the completion dialog never shows. Posting Resource.success(it) is the narrow fix. It keeps the balance update as it is and only changes what the screen is told. Reworking the observer instead would spread the fix across more code for no gain.

For the transfer test, the sender needs a bound phone, so I register the sender by phone and grant iPoints through the fake backend. Then I sign in with phone and password. That sign-in goes through LoginViewModel with account type 2 rather than the UI, because the UI path is tested separately.

The next-step menu item accepts only one tap a second, so the confirmation helper waits a little over that before each attempt. A mistyped password must show the server's toast, the request-error dialog, and leave the screen open. The correct password must show the "done" text, close the screen after confirming, and change the displayed balance from 80 to 50. The record list must show "-30 iPoint", and the recipient's records must mention "Transfer from Tia".

I'll need fake-backend helpers for these tests, unless they already exist. They cover reading the last SMS code per number, granting iPoints, activating an order as paid, and listing receipts sent. The StoreJobsTest assertion on a spent record currently expects -500. It probably has to follow whatever sign convention the records now use, and I'll check that against the backend rather than guess.

The edge cases are mostly about avoiding false passes. In phone sign-in, the registering step already produced a code, so I capture it and wait until a new one differs before using it. The mistyped code is always whichever of "0000" and "1111" differs from the real one. A wrong code must give "The verification code is incorrect" and leave the user signed out. The right code must sign in immediately and close the screen.

For registration, the hello line must end with the phone number, and the stored profile must carry both nickname and phone. For gender, I drag the wheel up two rows from "male". The toast must read the modify-success text, the label must show "other", and the server must return sex 3. For the ID sheet, "9lives" must be refused with the "4-20 letters, digits or _, starting with a letter" toast, and the label must keep its placeholder. "gil_travels" must then be saved both on screen and in the stored user info.

For the receipt sheet, the account's address should be pre-filled. A malformed address must be refused locally with the sheet still open. A valid one must show the sent-e-mail tip, and the backend must record exactly one receipt pairing the order number and that address.